NotificationsViewModel is written against opaque short names for its base class, its lazy holders and its live-data type, so it is hard to see what it actually is. It should read as an ordinary AndroidX ViewModel that lazily exposes a boolean "enabled" and an integer "time" live value, in line with the other view models being updated alongside it. Behaviour must stay exactly the same.

Right now NotificationsViewModel extends u0.p_2, keeps two s7.d_2 fields filled through f.k_2.e with EnabledStateInitializer.INSTANCE and TimeStateInitializer.INSTANCE, and its getters cast getValue() to u0.l_2<Boolean> and u0.l_2<Integer>. The names say nothing. Going by how ScopedViewModel, HomeViewModel and SplashActivity are being moved to ViewModel, kotlin.Lazy/LazyKt.lazy and MutableLiveData, these probably stand for the same types, so I'm switching the base class, the field types, the factory call and the casts to the AndroidX and Kotlin names. The field names, the initializers and the public getEnabled/getTime signatures keep their shape. Only the type and factory names change, so anything that observes or sets the values should keep working once the types line up.

I'm not going to wrap the fields in a typed holder. That would change more than I need. I'll keep the unchecked cast and its comment. Two things still need a look. The two initializer classes have to actually return MutableLiveData and implement Function0, and callers that use the old type names have to be updated too. A test should check that each getter returns the same instance on repeated calls and that the initial value matches the stored preference.